The permission-update messages, such as ConnectedMeetingPermissionUpdate and PollsPermissionUpdate, and the chat messages are built on an internal runtime whose classes and members have unclear names: j_2, m_2, i0_2, b(), c, m_2.f and similar. Nobody can tell from the code what encodes a field, what holds unknown fields or where the hash is cached. These messages should sit on the standard Wire runtime, with its Message and ProtoAdapter API. The wire format, the handling of absent flags, and the equality and hash behaviour must not change.

ConnectedMeetingPermissionUpdate holds three nullable Boolean flags and extends j_2. Equality compares b() first and then each flag. hashCode caches its result in an inherited field c, using 0 to mean "not computed". ADAPTER is an anonymous m_2 built from the arguments 3, the class, 2 and null. It overrides i for the size, d for a forward writer j0_2, e for a reverse writer l0_2 and b for reading from i0_2. Every field goes through m_2.f. In the read loop, reader.d() opens the message, reader.g() returns the next tag and stops on -1, unknown tags go to reader.j(tag), and reader.e(token) returns the unknown bytes.

None of this explains itself. From how the names are used, j_2 acts as Wire's Message and m_2 as ProtoAdapter. b() returns unknownFields and c is the cached hashCode. I reads as encodedSize, d and e as the two encode overloads, and b(reader) as decode. m_2.f is the Boolean adapter, ProtoAdapter.BOOL. For the constructor, I take 3 to be the length-delimited field encoding and 2 the proto3 syntax. Wire's constructor also takes a type URL, so I pass null there.

I could hide the internal types behind typealiases, but that keeps an opaque layer the runtime doesn't need. Depending on com.squareup.wire directly is the plain fix. Wire asks for two things the current code doesn't supply. First, Message needs newBuilder(). The builder type is Nothing, so the only honest body throws UnsupportedOperationException. Second, ProtoAdapter needs redact(). None of the flags are marked redacted, so it returns the value unchanged. Everything else maps one-to-one. The bodies keep their shape, and the KDoc and inline comments switch to the new names, for example "cached in hashCode" and "mirrors encode(ProtoWriter)".

Absent flags must stay null. encodeWithTag and encodedSizeWithTag on BOOL are expected to skip null values, as m_2.f presumably does now. The reverse writer must keep its mirrored order: unknownFields first, then tags 3, 2 and 1. Tags 1, 2 and 3 must line up across size, both encode overloads and decode. The hash formula is unchanged, so the documented value of 1,740,459 for all three flags false, with unknownFields hashing to 0, still holds. A hash that computes to 0 is still recomputed on each call.

The same move applies to PollsPermissionUpdate, ChatChannel, ChatMessage and the other generated messages. In the chat classes, g7.a_2's I and M become immutableCopyOf and sanitize from com.squareup.wire.internal. The build needs the Wire runtime as a dependency, which still needs a check. Any caller that reaches into b(), c, or the adapter's i, d, e or b methods breaks and has to be found and renamed.

A test should round-trip every combination of null, true and false for the three flags through ADAPTER.encode and ADAPTER.decode. It should assert that the forward and reverse writers produce identical bytes and that encodedSize matches the byte count. An unknown tag such as 4 should survive decoding in unknownFields, and two messages whose unknownFields differ should not be equal. The test should pin the 1,740,459 hash for three false flags with empty unknown fields, and the 1,731,008 value documented for PollsPermissionUpdate. It should also assert that newBuilder throws and that redact returns the same instance.